ReturnGoodsListActivity's runtime permission handling for calling the hotline uses single-letter names: callbacks `a` and `b`, and builder calls `.a()`…`.e()`. These don't line up with the EasyPermissions callbacks and AppSettingsDialog builder API the class relies on. As a result, the CALL_PHONE flow can't be read or trusted. It should use the library's real names, so that granting, denying, and permanently denying the permission behave as intended.

The activity implements the EasyPermissions callbacks, but the overridden methods are named `a` and `b`, and the settings dialog is built through a chain of `a`/`b`/`c`/`d`/`e` followed by `.a().a()`. `@AfterPermissionGranted` also takes an element named `a`. It's unclear what these names correspond to. The comments describe the intent clearly, though: request code 102 covers both the CALL_PHONE request and the settings dialog, and the dialog shows only when a permission is permanently denied. So I'll map each call to its named counterpart: `onPermissionsGranted`, `onPermissionsDenied`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, then `build().show()`, and use the plain value form `@AfterPermissionGranted(102)`. I'll keep the resource ids and the 102 code exactly as they are, so behaviour stays the same apart from the naming.

I'm not adding a wrapper or renaming the request code, because the point is to match the library's contract and not to redesign anything. Other activities probably use the same pattern, so they need a look too. I also need to confirm that the EasyPermissions version on the classpath exposes these exact method names. A test or manual check should confirm three things: granting CALL_PHONE re-runs `callPhone` through the annotation; a normal denial shows nothing; and a permanent denial shows the settings dialog with the expected title, rationale and buttons, tagged with request code 102.